Notification buckets cannot yet be configured from stored settings and built into models that the bucket code reads. The generic model builder only takes a type name. It has no way to set enums or string lists by field name, and no way to set strings, ints or nested models by number. Fields such as a bucket's max count, its seen and read eviction times, its blocking and required bucket types, and a text's string would land under keys that the readers never look at. As a result, limits and titles are silently lost. I want the builder to store these values where the readers find them.

Today the generic builder is a bare subclass of TreeBuilderJNI with a constructor that passes the type name through. It offers no setters, and a typed model comes back only through the inherited getResult. The new bucket code needs to build a bucket model from preferences: bucket type, title, max_count, seen filter, eviction times, and blocking or required bucket types. It then reads those fields back through GSTModelShape1S0000000. The catch is that the readers do not always use the name or number the writer has in hand. BucketHolder reads max_count at 79, sec_to_evict_seen at 120 and sec_to_evict_read at 119. The bucket type lists are read at 50 and 441. The title's nested model, which the builder sets at 66, is read at 1580. A text's string set at 39 is read at 523.

I could make every caller pass the reader's key directly, but then each call site would have to know two numbering schemes. Instead I will keep one translation table inside the builder and override keyOf, so that every setter goes through the same mapping and any key missing from the table falls through unchanged. The setters are setEnum and setStringList, which satisfy a small BucketTreeEditor interface the component code can depend on, and A0G, A0B and A0E, which set by number and return this so calls can chain. A07 returns the built GSTModelShape1S0000000. The graph service factory methods in the model class hand out this builder.

The map is keyed by Object, mixing strings and integers, so I have to make sure each entry uses the right boxed type. Otherwise a lookup silently misses and the field is stored under its raw key. Tests should check that a bucket built from stored prefs keeps its max count, title and blocking types. The test under way already checks row titles and the max-count cutoff.